When this device tells the user's other devices to log out, the message goes out on the user's own channel, which this device also listens to. The echo must not make this device act as if it had been logged out elsewhere. Nothing pins this down today. Add a test that proves the echo is ignored, so a later change cannot break it unnoticed.

The existing test in PubnubEventRepositoryImplTest covers the other case. Another client publishes a log-out on "ao_chatfoss_demo", and the app shows the "Logout elsewhere message" toast and moves to SplashActivity. The reverse case has no test: this device sends the log-out through PubnubManager.sendLogoutEvent, and it comes back on the same subscription. The receiving side probably tells the two apart by comparing the sender with this device's own identity, and I still need to check how it does that. The new test should log in and listen, send the log-out with sendLogoutEvent(7L, "demo", "Demo User"), and run the started services. It should then confirm that a "log_out" payload really was published on "ao_chatfoss_demo", so the test cannot pass just because nothing went out. Finally it asserts that no activity was started.

The hard part is knowing when the echo has been handled, because checking "nothing happened" too early proves nothing. So I have anna join "ao_chatfoss_101" and wait until UserPresenceReceiverTest.online("anna") is true. Her presence arrives after the echo on the same subscription, so once she shows online the echo has been handled. For the test to use that helper, online has to become public. The same wait works for the new PubnubEventReceiverTest case, where an event from demo's other device must not raise notification 1005000.